The order-list screens (cancelled, waiting-to-pay, waiting-to-handle, all orders) misbehave when loading goes wrong. If the server answers with code "0" or the request fails, the pull-to-refresh spinner keeps spinning. If loading the next page on scroll fails, scrolling to the bottom never loads more orders again. An order that comes back without a "goods" array can crash the screen. After a refresh, cancel or delete, the old rows can stay on screen, or the list can go out of step with its data, until the reload arrives. Each of these should recover cleanly.

In CancelFragment, loadData shows a toast on code "0" and leaves pullToRefreshLayout in the refreshing state. onFailure only dismisses the dialog and shows a toast. Scroll paging clears have_data before it asks for the next page, and from the comments elsewhere it seems only a non-empty page or a refresh sets it back. So a failed scroll request leaves have_data false for good, and page stays advanced past a page that never arrived.

On failure I stop the refresh spinner. If have_data is false, meaning a scroll load was in flight, I step page back and set have_data to true. The next scroll then asks for the same page again instead of skipping it. I check have_data rather than rolling page back every time, because a refresh or reload failure has page at 0 and have_data already true, and decrementing then would give a negative page. The code-"0" branch also needs the spinner stopped.

In setOrderData, optJSONArray returns null when "goods" is missing, and goodsArray.length() then throws a NullPointerException. The JSONException catch does not handle that. Skipping the order would hide real orders. Substituting an empty JSONArray keeps the order and shows it with no goods, so I update the doc comment to say that. Each place that clears list_order before reloading (refresh, after delete, after confirm) has to tell the adapter. Otherwise the ListView holds a stale count over an emptied list until data comes back. In onRefresh the adapter may not exist yet, so I guard it with a null check. In the delete and confirm callbacks the adapter must already exist, because those actions come from rows it built.

WaitDealFragment, WaitPayFragment and AllOderFragment get the same treatment. AllOderFragment also needs an onFailure override and the notify call in onResume.

Tests should cover these cases. A failed scroll load leaves page unchanged and lets the next scroll retry. A failed refresh leaves page at 0. A code-"0" response or a failure stops the spinner. An order without "goods" appears with an empty goods list.